Thumbnail loading misbehaves in several ways. When one item fails to decode, its callback never fires and that request stays in the queue, so the UI waits forever. An item whose load is still waiting for a pool worker can be submitted and decoded a second time. If the same item is requested again with a new callback before the first load finishes, the new callback can be dropped. Requested sizes above 200 are meant to end up within 200 but do not: 300 becomes 240. Every request should be decoded once and answered exactly once, with null when it fails.

Right now `LoadTask.run` adds its request to the owner's running list only when a worker actually starts it, and takes it out again before posting the result. `execute` guards on `running.contains`, so a task that is still sitting in the executor's queue is not in the list, and a later dispatch submits it again. `dispatch` also clears `running` whenever `executor.getActiveCount()` is 0, which ignores tasks that are queued but not yet running. When `loadThumbnail` throws, the catch block only cleans up `running` and posts nothing. The handler therefore never calls `finishRequest`, the request never leaves `queue`, and its callback stays silent. The size clamp writes back into the owner's shared request size and shrinks by a fifth only once.

I want `running` to mean "submitted and not yet handled". That means `execute` adds the request before handing it to the executor, `finishRequest` removes it, and `LoadTask` does not touch the list at all. The active-count clear in `dispatch` goes away, because it would undo exactly that guarantee. On failure, the task posts a message with a null bitmap so the normal handler path answers the callback and removes the request. The clamp becomes a local copy that stays at 90 or above and loops down by 0.8 while it is above 200, so 300 gives 192, and the shared request size is left alone.

One edge case is `queue.remove(request)`. It matches by equality, so it can remove a newer equal request that carries a different callback. `finishRequest` should remove the entry only when it is the same object. The test should cover three loads with the middle one failing: each item is decoded once, the answers come back true, false, true in order, and the queue ends empty. It should also check that a repeated request with a new callback still reaches that new callback.